Right now the chess screen has no play clock, no sound, and no motion for captures or drops. The castle, en passant and check callbacks do nothing, and pausing or resuming the app has no effect. Players should hear moves, checks, castling and en passant. Captured pieces should visibly fly to the reserve, and dropped pieces should fly out of it. A clock should show that play time is being counted and should save that time across pauses and restarts. After a finished game, players should be asked once per game to rate the app in the store, until they tick "don't ask again".

Today ChessGame wires the board, the renderers and three dialogs (message, game over, promotion). onCastle, onEnPassant and onCheck are empty, and so are the lifecycle hooks c() and d(). Once a finished game's request of kind 5 comes back, onResult immediately sends request 3 for the next game. Nothing tracks time, nothing plays audio, and PieceRenderer is only asked to draw the current position.

For the clock I give ChessGame a PlayTimer with itself as TimerListener, and a TimerRenderer placed above the reserve strip. I drive the timer from the render loop rather than a background thread, so all state stays on the render thread. tick() measures the time since startedAt against one minute. When that minute runs out it calls timer.stop(), which probably stores the played part, and starts a fresh minute. Saving in minute-sized chunks means a crash loses at most a minute. Pause and dispose call stopTimer(), which ticks first so the partial minute is counted. Resume restarts the clock only when a game is loaded and input is enabled, so it does not run behind a game-over or rating dialog. Game over also stops the clock, and loading a new game starts it. The onStart and onStop callbacks only toggle the renderer's pressed button. TimerRenderer.setPressed currently stores the value straight into released, which is backwards, so it needs to invert it.

The sounds are RandomSoundPlayers built from wav files, with two variants for ordinary moves. onMoveMade plays a move sound, and the three empty callbacks play their own sounds. Dispose stops all of them before releasing the renderers.

For motion, every move adds a TimedAnimation overlay. A capture or a drop also sets a DelayedAnimation toward the square GameRenderer locates for the last move, reversed when the move is a drop so the piece comes out of the reserve. The render loop removes finished overlays and clears a finished animation before drawing. Any new move or promotion resets the current animation, so a stale flight never plays over a fresh position. Loading a new game clears both overlays and the animation.

The rating prompt goes where kind 5 is handled. If the stored ratingChecked preference is 0, I show the RatingDialog instead of fetching the next game. Both answers store the checkbox state, close the dialog and send 3, so the flow always moves on. "Yes" first opens the store page. I keep the preference as a plain int in Prefs so it survives restarts. Because the prompt now sits between game over and the next game, the existing deletion test needs an extra click before it checks the saved game. The dialog field also becomes private, since only this class should open or close it.

Tests should pin down these behaviours. The prompt follows a fool's mate, and answering without ticking the box keeps asking; ticking it logs the market open and stops the prompt after a restart, while the next game still loads each time. Moving startedAt back a minute and rendering a frame stores exactly one minute and keeps the clock running. Ending the app adds the partial time and stops the clock. Move and check sounds are logged. A capture leaves a non-reversed animation and overlays, a drop leaves a reversed one, and both clear after enough frames.